The shared HTTP client setup is hard to work with. It refers to the HTTP, JSON and Retrofit types through short, unclear names (m, x.b_2, f_2, g_2 and one-letter methods), so no one can tell which timeout is which or what the Gson settings do. The screens that call it also use such names. Response callbacks update views such as progress bars, buttons, date fields and the action bar, so they must always run on the main thread, including off-device. I want readable library calls and guaranteed main-thread delivery, with the same timeouts, base URL and JSON behaviour.

Right now the client builder is created through x.b_2 and given three timeout calls, a, c and b, each set to 2 minutes. A Gson instance is built from g_2 with .b() then .a(), and the Retrofit instance is built from m.b_2 with a base URL, a converter from i.p.a.a_2 and the client. None of these names say what they are. I want the real types: OkHttpClient.Builder with connect, read and write timeouts of 2 minutes, a GsonBuilder that excludes fields without the Expose annotation, and Retrofit.Builder with GsonConverterFactory. The behaviour stays the same, and createClientBuilder keeps its role of returning a plain builder with default verification.

Callers such as ViewReport and ViewTravelAllowance change the progress bar, the view button, the date inputs and the action bar inside onResponse. On a device Retrofit probably already delivers callbacks on the main thread. Off-device, or wherever that platform detection does not apply, it may not. I want this stated in the client rather than guarded in every screen. So I build a Handler on Looper.getMainLooper() and pass its post method as the callback executor. Wrapping each callback body in runOnUiThread would spread the fix across every activity and adapter, and it would be easy to miss one.

The callers have to change with this: they move to Call, Response, enqueue, onResponse, isSuccessful and body instead of the short forms. Other screens and adapters that still use unclear AppCompat, RecyclerView, Glide or async-HTTP names probably need the same treatment, and each one needs a look. A test should check that an enqueued call's callback runs on the main looper. It should also pin the three 2-minute timeouts, the base URL, and that Gson drops fields without Expose.